Several classes still cast the result of findViewById, and of a Gson fromJson call, to the target type. The compiler and IDE flag these casts as redundant. The cleanup should drop those casts across the affected classes so the warnings go away, with no change in behavior.

In GlobalWidget, both removeWidget and the method that creates the widget fetch the content root with activity.findViewById(android.R.id.content) and cast it to ViewGroup. findViewById is generic, so the return type is inferred from the assignment target and the explicit cast adds nothing. I leave the ViewGroup cast on getWindow().getDecorView() in place. That method returns a plain View, so the cast there is still needed.

The same pattern shows up in ToastUtil, TelePhoneLoginActivity and UserPrivacyActivity. The assignment context there gives the type for findViewById and for Gson's fromJson with a Type argument. In TelePhoneLoginActivity, the argument passed to KeyboardUtils.showKeyboard has no assignment target to infer from, so the type comes from that method's parameter. That makes the EditText import unused, and I drop it. Runtime behavior stays the same, because the implicit checkcast is still emitted. A compile with lint is enough to confirm there are no new warnings or type errors.